The paragraph indentation processor maps its command names to bare numeric indent indices, with the ordering explained only in a comment. That is easy to get wrong and out of step with the model. The indices should name their meaning by referencing the model's own indent slot definitions, matching how the other paragraph and character processors are being cleaned up.

Right now the constructor passes the literal array 2, 0, 1 to overlapValues, and a comment explains that li is 0, ri is 1 and fi is 2. The indices don't follow the order of the command names. So the mapping depends on the reader trusting that comment and on the numbers staying in sync with whatever the Indentation object uses for its left, right and first-line slots. I'm doing the same cleanup in the tabs, spacing, character spacing and pagination processors, replacing magic codes with the owning model class's constants. Here that means importing Indentation from the dom objects package and writing FIRST, LEFT, RIGHT in the array.

I reference the model's constants rather than adding private constants in the processor. That way a single definition governs both what the parser stores and what the model reads. The default-values argument stays null.

One thing still needs a look: Indentation must expose FIRST as 2, LEFT as 0 and RIGHT as 1, or the parsed indents would land in the wrong slots. The order of commandNames() also has to keep matching. The comment probably stays as a helpful note.

A test should parse fi, li and ri with distinct values and check that each lands in its own indentation slot.